The view binding classes in the databinding package look up child views in different ways. Some use a LazyKt helper, others use ViewFinder classes that sit in various packages and take their arguments in a different order. All of them should use the standard view-binding child lookup, so the bind code is consistent and easy to maintain.

In ImageSelectedItemLayoutBinding, bind(View) resolves deleteThumbnail (R.id.ji) and selectedThumbnail (R.id.a0a) through LazyKt.findChildViewById(rootView, id). It leaves the missingId block as soon as one comes back null, and then throws a NullPointerException that carries the resource name. That helper has an unclear name and does not belong in binding code. Sibling bindings also call a ViewFinder under different packages, with (id, rootView) ordering. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call made for this job, and it takes its arguments in the same order as the LazyKt helper, so each LazyKt call site needs only the class name changed.

The null checks and the break-to-missingId flow stay as they are, and the CommonUtils import stays. The other binding classes need the same edit. Where one still uses a string helper in the throw, it should move to CommonUtils.decodeString. A test should confirm that binding a complete layout returns a non-null binding, and that removing a child view still raises the NullPointerException naming that id.